Inside the `run()` method of the Runnable posted through `mParentActivity.runOnUiThread` in `SceneOverlayFragment`, the scrubber-text fade-out block is indented at the same level as the `run()` signature. That makes the nesting hard to read. I want it indented to match its enclosing method, with no change in behaviour.

Right now the `run()` body checks `mScrubberTextView` for null. It then animates the view's alpha to 0.0f over `mShortAnimationDuration`, with an `AnimatorListenerAdapter` whose `onAnimationEnd` sets the view to `View.GONE`. The logic is fine. The trouble is that the `if` block starts at the same column as `public void run()`, so the body looks like a sibling of the method rather than its contents. The closing braces then appear to line up with the wrong openers. This is purely a readability problem.

I'll shift the whole block, including the anonymous listener and its `onAnimationEnd` override, one level deeper so it sits properly inside `run()`. I'll keep the existing tab-and-space mix on the `onAnimationEnd` line, just one tab deeper, rather than normalise the whitespace around it. No tokens change, so behaviour and compiled output stay the same. There is nothing for a test to pin down beyond the project still compiling.